When the album view is told to show a page, it narrows the requested index to the pages it currently knows about and notifies the page-changed listener immediately, in the middle of the caller's work. The requested page should be kept, and listeners should hear about it only after the caller has finished.

Right now `setCurrentIndex` clamps the index between 0 and `pageCount() - 1` (when the count is positive), resets `turn` and `turnDirection`, invalidates, and calls `pageListener.onPageChanged` synchronously. That causes two problems. A caller that sets the index before its pages are fully in place probably has the index cut down to a stale count. And a listener that reacts to the change runs before the caller has finished setting things up. So I keep only the lower bound of 0, and I post the notification through `handler` instead of making it inline. I need to check that `handler` runs on the main looper.

The posted runnable reads `currentIndex` and `pageListener` when it runs, not when it is posted. If the index is set twice in a row, both callbacks report the latest index. If the listener is cleared in between, nothing fires. Since the index is no longer capped, drawing code that uses `currentIndex` needs a look to make sure an index past the end is handled. A test should show that the listener does not fire during the call, that it fires after the main looper idles, and that an index beyond the page count is kept.